In the history screen, a row with no trip statistics, such as the "Dec 2 trip" entry, should show an empty details line instead of leftover or made-up text, while rows with data keep their distance and speed summary.

The history test currently checks the details text of only one row, the third child of the RecyclerView, which expects "12.5 km · max 88 km/h · avg 41 km/h". Nothing checks what the middle row, "Dec 2 trip", shows in tv_details. That is where a problem could hide: a row bound without statistics could end up with placeholder zeros or text left over from a recycled view. The adapter probably needs to clear tv_details explicitly whenever a row has no stats, rather than skipping the assignment.

In the test, I am replacing the single lookup with a small local function, details(row), so several rows can be checked without repeating the findViewById chain. The test should pin the exact summary string for row 2 and an empty string for row 1. The toast and back-button checks stay as they are. The logs viewer is changing alongside this, to show file contents as text/plain with a newline after each line, and its test covers that separately.